When the lucky draw splash screen is opened directly rather than for a result, tapping through just closes it and the user never reaches the WaWaWa game. It should instead open the page's game (the Weward or Preward one) with the draw extras, so the token can actually be played.

Right now the splash screen builds an intent carrying the reward program id, which is spotProgramId for PageType.WewardPage and instantProgramId otherwise. If getCallingActivity() is non-null it sets that intent as RESULT_OK, and in every case it calls finish(). When nobody started it for a result, the intent is built and then thrown away, and the flow stops. The fix is to reuse that same intent in an else branch: point it with setClass at WaWaWaGameWewardActivity for the Weward page and at WaWaWaGamePrewardActivity otherwise, then start it before finish(). The returned-result path stays untouched for callers that handle the game themselves.

Reusing the intent keeps the extras already placed on it, including rewardProgramId. The new game test passes a token extra as well, and I believe it is set earlier in the intent, but that needs a check. Both game activities have to be declared in the manifest. The test should open the Weward game with a token and program id, play it through, and confirm that the server records the prize and the token is used up.